The error-text composable in app.coroutine.ui still calls the composer through placeholder imports (app.core.Unit, app.lambda.Composer, app.ui.text.TextStyle) and through method names the Compose runtime does not provide. It should build against the real Compose runtime and Kotlin types, so that the file compiles and behaves like the other composable lambdas being moved over in the same effort.

Today ErrorTextComposable checks whether it can skip with composer.isSkippable() and then calls composer.skipRest(). It wraps each theme lookup in composer.startGroup(id) and composer.endGroup(false). It reads the string resource, the AppTypography bodySmall500 style and the ColorScheme text.darkColor, then renders Text. The imports point at app.core.Unit, app.lambda.Composer and app.ui.text.TextStyle, which don't match the real types. I'll switch those to kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle, and use the runtime's names: getSkipping(), skipToGroupEnd(), and startReplaceGroup/endReplaceGroup for the two group pairs. I keep the group keys 478267465 and 1459631183 as they are, and each start keeps its matching end so the composer's group stack stays balanced.

The sibling lambdas I'm touching follow the same pattern. One still uses startReplaceableGroup, but I want the Replace pair here so start and end match. app.functions.Function2 stays as it is, because other files in this same batch still import it. Whether it should become kotlin.jvm.functions.Function2 needs a look project-wide. Nothing else changes: the skip condition on changed & 3 == 2, the resource ID and the Text.render arguments all stay the same. A test should check two things. When changed is 2 and the composer is skipping, only skipToGroupEnd runs. Otherwise the text is rendered with bodySmall500 and darkColor, and the groups are balanced.